In `MessagingService.display()`, the local flag that holds the "show push messages" setting read from tema.txt is named `al`. The name says nothing about what the flag means. It should get a descriptive name that matches the rest of the codebase's naming, with no change in behaviour.

`display()` starts with a boolean set to false. It opens tema.txt under the app's external files directory and reads the first line. If that line is not null, it splits the line on commas and parses the third field with `Boolean.parseBoolean`. It then returns the flag. If the file can't be read, the flag stays false. The flag is called `al`, and that name is unclear. `DisplayNotification.seguir` has the same pattern and the same name, but its default is true. I'm renaming both to `mostrar` so the two readers use the same name for the same setting.

This is a local rename only. It touches the declaration, the assignment inside the null check, and the return. The default of false, the index `data[2]`, and the catch path all stay as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Any existing behaviour check should still pass: a missing file returns false, and a first line whose third field is "true" returns true.